In nearby mode on the search map, clicking a park leaves a duplicate marker on the map once the parks are redrawn. Clicking a park in nearby mode should leave exactly one marker per park after the redraw, and the map should not fill up with stale overlays.

Right now, when a park is clicked, the loop over mParkMarkerList finds the overlay whose "park" extra has the same locinfo as the clicked gardenlistBean. It removes that overlay from the list and breaks, which avoids a ConcurrentModificationException. The marker itself stays on the map. Because the list no longer tracks it, a later redraw of the parks does not clear it. That is fine outside nearby mode. In nearby mode, though, the parks are redrawn straight away, so the untracked marker remains and the redraw adds a second one for the same park.

The smallest fix is to skip this removal when isShowNearby is true. The reference stays in mParkMarkerList, so the redraw can probably remove the old overlay and put a fresh one in its place. I'd rather not rework the redraw logic itself. I'll update the comment to explain why nearby mode is an exception.

A test should check that clicking in nearby mode leaves one marker per park, and that outside nearby mode the clicked marker still survives a redraw.